The HTTP service interface and its neighbours refer to annotations and types by short, unclear names: p_2, f_2, o_2, j_2 and s_2 from a package called ba, and g_2 from m8. From those names alone nobody can tell which HTTP verb an endpoint uses, which argument carries headers, path, query or body, or what the methods return. The interface should be written against Retrofit's own annotations and RxJava 2's Observable, so that it reads plainly and fits a normal Retrofit setup with the RxJava 2 call adapter. Every endpoint must behave exactly as it does now.

Right now ApiService declares eleven endpoints. Each method carries one of three verb-like annotations, p_2, f_2 or o_2, and most take a "{url}" template. Their arguments are tagged j_2 (a map), s_2(value = "url", encoded = true) (a string), a_2 (a RequestBody) or u_2 (a map). Two methods, download and postUrl, take a single x_2 string with no template, and download also carries w_2. Every method returns g_2<ResponseBody>. The code works, but the meaning sits entirely in those opaque names, and the same names leak into BodyObserver (j_2 and b_2) and HttpManager (o_2.b_2 and c_2.d()).

I can read the mapping from how each annotation is used rather than from its name. p_2, f_2 and o_2 all take a relative template, and put, get and post sort onto them, so they are @PUT, @GET and @POST. s_2 has the value/encoded shape of @Path. The untemplated string that download's comment calls "the whole address" is @Url. The marker that sits beside @GET on download is @Streaming. A Map next to the path is either @HeaderMap (j_2) or @QueryMap (u_2), and the "WithQuery" method names settle which is which. a_2 on a RequestBody is @Body. g_2 is the type that BodyObserver's j_2<ResponseBody> subscribes to, and it is produced through the RxJava 2 call adapter in HttpManager, so it is io.reactivex.Observable.

I am not going to wrap the unclear names in aliases or adapter types. That would keep two vocabularies alive. Retrofit reads the annotations and return types, so pointing the imports and annotations at the real classes is the smallest honest fix. That same reasoning covers the parameter names, which are misleading (bodyParam holds headers, isBody holds queries). I leave them alone for now, because Retrofit binds by annotation and not by name. Renaming them is a separate cleanup.

The edge cases I have to keep in place. Every templated path stays encoded = true, so callers still pass pre-escaped paths and Retrofit must not escape them a second time. download stays @Streaming with @GET and @Url, so large files are not buffered and the base URL is not joined in. postUrl stays untemplated. getWithBody puts @Body on a GET. Retrofit may reject that once the method is first invoked, so how it behaves with the real annotations needs a look. I keep its shape unchanged for now rather than quietly changing the API. The header maps are Map<String, Object>, so values go out through their string form, same as before.

The change has to land in more than this interface. BodyObserver has to implement io.reactivex.Observer and take a Disposable in onSubscribe, which is what it hands to DisposableManager. HttpManager.initService has to build through Retrofit.Builder: client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl, build, and then create(ApiService.class). Other callers that subscribe to these observables or refer to the old names probably need the same treatment, and I will search for any leftover ba.* or m8.* imports.

A test should stand up a mock HTTP server, build the service the way initService does, and call each method once. It should check the verb, check that an already escaped path arrives without being escaped again, check that header-map entries become request headers and query-map entries become query parameters, check that the body is sent for put, post and the other body methods, and check that download and postUrl hit the absolute URL they were given rather than one joined to the base URL. It should also check that BodyObserver relays onNext to onSuccess and onError to onError.